Status bar handling is split across several differently named StatusBarUtil copies, each with its own method names. Analytics calls use inconsistent names too. Pages such as AnchorVideoInfoFragment should use the one shared status bar helper and the unified EventTracker names, so everything compiles against a single API.

AnchorVideoInfoFragment builds its view and then makes the page draw behind a transparent status bar. It then sets a black status bar colour with zero alpha. It calls StatusBarUtil.setStatusBarTransparent and setStatusBarColor. In onPause it calls EventTracker.pageEnd. The other activities are moving to the single statusbar.StatusBarUtil, which has setTransparentForView(activity, offsetView) and setColor(activity, color, alpha). The old method names will no longer resolve there. EventTracker's page-end call is becoming onPageEnd, so this fragment has to follow.

I'm keeping the behaviour the same: transparent with no offset view, then black with alpha 0. The new setColor clears the layout-fullscreen flags, so the net effect is a black bar with the page below it. I still need to check that this matches what the old helper did. I also need to confirm this file imports the statusbar package, and that onPageEnd accepts a String tag as well as an Activity. A quick check on a device should confirm the bar stays black and that page-end tracking still fires on pause.